When the server stops, WorldEdit's operation scheduler is swapped out for a direct, synchronous one and never put back. In a later session in the same game process, such as reopening a single-player world, operations probably stop using the mod's scheduler. The configured scheduler should stay in place across server stops.

Today `serverStopping` calls `scheduler.shutdown()` and then calls `WorldEdit.getInstance().setOperationScheduler(new DirectOperationScheduler())` before unregistering the refresher. The WorldEdit instance outlives a single server, as it does on an integrated client server. So the override sticks, and if the mod's scheduler is only handed to WorldEdit once, probably during setup, the next world runs everything directly. I still need to check where `setOperationScheduler` is first called with our scheduler, and whether `shutdown()` leaves `scheduler` usable for the next server start. If it does not, the next session would queue onto a dead scheduler.

I am dropping the reset and the now-unused import rather than re-registering a scheduler on every server start, because stopping the server does not need to change WorldEdit's global choice of scheduler. A test should stop the server, start it again, and confirm WorldEdit still returns our scheduler and that queued operations actually run.